The route library records where each uploaded route was last flown to, so that a new run can continue from there. To do this it reads the aircraft's raw mission execution state itself, and it uses the mission's command index as if it were a waypoint index. The app already has a shared component that resolves the progress of the active route, and the library should rely on it, so that both agree on which waypoint the aircraft is at. The route library's Koin module should also provide everything the library needs without any extra wiring in the app module.

Right now `RouteLibrary` takes an `RcLink` and turns `listenAircraft()` into a `StateFlow<Aircraft?>` that starts eagerly in its own coroutine scope. In `init` it flat-maps that flow to each aircraft's `executionState`. Whenever the state is `MissionExecutionState.Executing.WaypointMission`, it looks up `uploadedFrom[state.missionId]` and stores that offset plus `state.currentCommandIndex` in `breakpoints`. This needs `@OptIn(ExperimentalCoroutinesApi::class)` for `flatMapLatest`. It also means the library carries its own copy of "what is the aircraft flying right now" logic.

The trouble is that this logic already exists in `ActiveRouteProgressResolver`, which the app module registers as a singleton. Having two interpretations of flight progress risks disagreement. The library adds a command index to a waypoint offset. If a mission holds commands that are not waypoints, that index probably does not line up with the waypoint the route shows. The resolver exposes a `progress` flow whose items carry a `missionId` and a `currentWaypointIndex`. That is exactly the pair the breakpoint needs, with the index already expressed in waypoints. So I replace the `rcLink` constructor parameter with `progressResolver: ActiveRouteProgressResolver` and collect `progressResolver.progress.filterNotNull()`. The same `uploadedFrom` lookup then writes `breakpoints[progress.missionId] = offset + progress.currentWaypointIndex`.

I prefer this to keeping the aircraft subscription and only switching to a waypoint field on the execution state. That would still leave two places deciding what counts as active progress. It would also keep the experimental opt-in and the extra eager `stateIn` subscription alive for the library's whole lifetime. Once the subscription goes, the imports for `Aircraft`, `RcLink`, `listenAircraft`, `MissionExecutionState`, `flatMapLatest`, `emptyFlow`, `stateIn` and `SharingStarted` are no longer used, and neither is the opt-in annotation.

On edge cases: the progress flow is nullable, probably null when nothing is flying. Filtering out nulls means a gap in progress leaves the last recorded breakpoint alone instead of clearing it, which matches the old behaviour of ignoring non-waypoint states. Progress for a mission id that is not in `uploadedFrom` (a route this library did not upload) is still ignored. Whether the resolver's `currentWaypointIndex` is relative to the uploaded slice, as the addition to the `uploadedFrom` offset assumes, is worth confirming in the resolver before relying on it.

The wiring has to change too. `routeLibraryModule` builds the library with `RouteLibrary(get<Environment>().routeStorageDir, get(), get())`, and the third `get()` will now resolve the resolver instead of `RcLink`. I declare `singleOf(::ActiveRouteProgressResolver)` in `routeLibraryModule` itself so the module is self-contained. I remove the same declaration from `appModule`, along with its now-unused imports there, so the resolver is not defined twice. `appModule` includes `routeLibraryModule`, so other users of the resolver should still find the same singleton. Its own dependencies, probably `RcLink` among them, must still be resolvable. I also update the module's KDoc to mention the progress the library follows.

A test should use a fake resolver whose `progress` flow can be driven by hand. Emitting progress for an uploaded mission should set its breakpoint to the upload offset plus the waypoint index. A later null emission should leave that breakpoint unchanged. Progress for an unknown mission id should add nothing. A Koin module verification should confirm that `routeLibraryModule` resolves `RouteLibrary` and that the resolver is defined only once across the app's modules.